The "is new" menu flags in PrefRepository.IsNew are awkward to use from Kotlin. Each flag can be read as a property, such as cashBalance or offerwall, but writing it needs a separate setter-style function, such as setCashBalance(true). Callers should be able to read and assign each flag through the same name, for example PrefRepository.IsNew.cashBalance = true. Values must still be stored in preferences under the same keys, so nothing already persisted changes meaning.

Today the IsNew companion exposes six read-only properties: cashBalance, more, newsPick, offerwall, pick and inventory. Each reads its boolean from getInstance() with a constant key, such as CASH_BALANCE or "is-new:menu-pick". Writes go through six matching functions that call putBoolean with the same key. So every flag's read path and write path live in two separate places that can drift apart. Kotlin callers also end up with a Java-style setX call where property assignment is expected. I am turning each val into a var whose getter keeps the existing getBoolean call and whose setter calls putBoolean with the same constant. Storage keys and read behaviour stay exactly as they are, and clear() is untouched.

The standalone set functions have to go, not stay beside the new setters. A var named cashBalance already compiles to a JVM setter setCashBalance(Boolean), so keeping a member function of that name would probably clash on the JVM signature. Every Kotlin caller must switch to assignment. FlowEventDispatcher, which flags the cash balance when the offerwall reward list or news pick list marker arrives, becomes IsNew.cashBalance = true. I still need to check any other call sites of the old functions. A test should set each flag, read it back through the property, and confirm that clear() resets it.